When one task finishes and its completion listener is still running, a background thread that asks a completely different task whether it is running can hang until that listener returns. Unrelated tasks should never wait on each other. Each task's running state should be guarded only for that task, so finishing one task cannot hold up status checks on another.

Today `GenerateTask`, `onComplete` and `isRunning` all do `synchronized` on `_running`, which is a `Boolean` field. Assigning `true` or `false` to it autoboxes to the shared `Boolean.TRUE` and `Boolean.FALSE` instances, so every task in the process locks the same one or two objects. `onComplete` holds that monitor while it dismisses the dialog and calls the listener, so a slow listener on task A blocks `isRunning()` on task B from any other thread. There is a second problem: `_running` is reassigned inside the block, so the object being locked changes while it is held. A later caller can lock a different object, and the section gives no real mutual exclusion.

I'll give each task its own private final monitor that is never reassigned, and lock on that in all four places. I'm not using `synchronized(this)`, because outside code could also lock the task. I'm not switching to `AtomicBoolean` either, because `_running` is a public `Boolean` and other code probably reads it directly, so its type stays. Within one task, `isRunning` still waits while the listener runs, which matches the documented rule that it reports true until the listener returns. Java monitors are reentrant, so a listener calling `isRunning` on its own task doesn't deadlock. The test should pin down this behaviour: while one task's listener is running, a separate thread's call to `isRunning()` on another task returns instead of hanging.